Two of the road lane strip tables draw their outer offset tiles from the wrong family. stripQA25LeftLanes0 ends in OFF1 tiles although its left side and its sibling stripQA25LeftLanes use OFF2. stripQA2Lanes uses OFF3 tiles although stripQA2Lanes0 and the neighbouring QA tables use OFF2. Road edges and shoulders therefore render mismatched for these lane configurations. They should look the same as the related strips.

Each strip in RoadDesc is an eight-entry byte array naming the tile for each column across a road cross-section. The outer entries are offset or shoulder tiles, and the inner ones are lane markers such as TILE_LD, TILE_RD and TILE_M_01. Across the QA2.5 and QA2 groups the convention is clear: OFF2-family tiles on the edges, an OFF2_L/OFF2_R tile next to the lanes, and the _0 and non-_0 variants share the same shoulders. It opens with TILE_OFF2_L but closes with TILE_OFF1_R and TILE_OFF1, so its two sides come from different offset families. stripQA2Lanes uses OFF3 tiles on both edges, while stripQA2Lanes0 uses OFF2. Both look like copy slips rather than deliberate design.

My fix is to change only the shoulder bytes to the OFF2 family and leave every lane entry and the array length of eight alone. That way I fix what is clearly inconsistent without touching the OFF1 and OFF3 constants, which other strips probably still use. The alternative, tweaking the OFF1 or OFF3 tile definitions, would shift every strip that uses them. A test should pin down that each _0 strip has the same shoulder tiles as its non-_0 sibling, and that every strip has eight entries. I still need to check where these arrays are consumed, to confirm nothing depends on the old OFF3 edge for QA2 roads.